There is no way to reach the daily-choice list, the message list or the profile page by route. Opening their deep links from another screen leads nowhere, because the application does not know those links. Each of these pages should open from its route like the other registered pages, so that the launcher and tests can navigate to them.

When MatrixApplication starts, it registers route strings against activity classes through Routers.register. The content page, the setting page, the NNS detail page and the login link are among them. The daily-choice, chat-list and profile screens are missing from that list. DailyChoiceActivity declares its ROUTE as "xhsdiscover://daily_choice". ChatListActivity and ProfileActivity probably expose a ROUTE constant the same way. Without registration, Routers.build(route).open(...) cannot resolve to an activity. The tests need that resolution: they open a DetailFeedActivity launcher and then expect the page as the next started activity.

I will register all three next to the NNS detail registration, before Backend.install, and use each activity's own ROUTE constant instead of a literal. That keeps one source for each link string, unlike the literal "xhsdiscover://content". The imports for chat.ChatListActivity, profile.ProfileActivity and DailyChoiceActivity have to be added. I still need to confirm that ChatListActivity and ProfileActivity define ROUTE and that no two routes collide. The tests should check that building each route from a launcher starts the matching activity class.